The error-handling callbacks for the async media fetch controller still use the old names for the per-clip playback controller wrapper and the player error type. The rest of the platypus package is moving to the renamed types. This file needs to match them so the package compiles and stays consistent. Behaviour must not change: the same result dispatch, the same parse-error reporting on the controller's executor, and the same drop when the id is unknown.

Right now AsyncMediaFetchControllerWrapper$ErrorHandlerCallbacksImpl declares dispatchResult with a PlayerError parameter. In reportParseError it looks up a PlaybackControllerWrapper through owner.clipQueue.getControllerByVideoId(sessionId). If nothing is found the error is dropped. Otherwise it converts the PlatypusException with the static toQoeError and queues a wrapped PlaybackControllerWrapper$ErrorReportTask on that instance's executor. The sibling classes are being switched over: the default wrapper's callbacks, the queue-clip task, and MediaFetchControllerWrapper. The queue and factory methods will hand back SabrPlaybackDelegate, and error construction goes through PlaybackError. If this file keeps the old names, its declarations no longer line up with what clipQueue returns or with the ErrorHandler callback signature.

So I import SabrPlaybackDelegate and PlaybackError. I retype the dispatchResult parameter and the local in reportParseError, and call SabrPlaybackDelegate.toQoeError. The body logic stays as it is. I keep the parameter name playerError because renaming it adds churn and nothing else. I also leave PlaybackControllerWrapper$ErrorReportTask as the task class, the same way the default wrapper keeps its PlaybackControllerWrapper$$ExternalSyntheticLambda3. Its constructor probably needs to accept the new delegate type, and I still need to check that. The interface declaring dispatchResult has to switch to PlaybackError too, or the @Override breaks.

A test should check three things. An unknown session id reports nothing. A known id runs the report on the instance's executor, not the calling thread. The QoeError passed on matches toQoeError of the exception. dispatchResult should behave as before when clientConfig is null.